The startGame observer in MainActivity stores state.lessonsCodes in a local named lessonsCodesListString, which suggests a string rather than a list. It is read only once, to take the first code. The observer should read directly, with behaviour left exactly as it is.

In the startGame observer, the handler unwraps the one-shot event and copies state.lessonsCodes into lessonsCodesListString. It then passes element 0 to startGame together with lessonGameOrTest and the gameLevel, which falls back to GameLevel.EASY when null. The local adds nothing: it is used once, and its name misleads, because the value is a list, not a string. Renaming it would still leave a pointless alias, so I index state.lessonsCodes directly in the startGame call. That fits how the other arguments are already read straight from state.

Behaviour does not change. The existing comment stays accurate: only the first code is used, an empty list still throws on index 0, and a null gameLevel still means EASY. Nothing else references the local, so no other code needs to change. A test, if any, should confirm that startGame gets the first lesson code and EASY when gameLevel is null.